In the share path of ItemLoadCompleteListener, the text handed to the share sheet sits in a variable named only `str`, so readers cannot tell what it holds. It should have a name that says it is the share message, so the fallback-versus-short-link logic reads clearly. Behaviour must not change.

In mode 0 the listener builds the share message. It starts with the fixed "Hey, check this out this listing on ExampleApp marketplace: " prefix followed by the long link it was given. If the task succeeded, it overwrites that text with the same prefix followed by the short link from the task result. It then logs "marketplace_listing_share" and sends the text as EXTRA_TEXT in an ACTION_SEND intent. The name `str` hides that the value is first a fallback and then possibly replaced. I am renaming it to `shareText` at its declaration, its reassignment and its use in putExtra. This matches the cleanup going on in the click listener that creates this listener, where names like `bundle2` become `shortLinkBundle`.

This is a pure local rename, so no other code needs to change. The odd result cast to `n4.n_2` and its field `a` stay as they are. Their meaning is unclear, and renaming them would reach into other classes. I considered folding the duplicated prefix into one value, but I am leaving that alone so the change stays a rename. A test, if one is written, should pin two cases. When the task succeeds, EXTRA_TEXT holds the prefix plus the short link. When it fails, EXTRA_TEXT holds the prefix plus the long link.